The logout view model emits its session-invalidated and logged-out events through private mutable holders, so no screen can observe them. The logout UI needs to react once the session is invalidated and once logout finishes, without being able to push values itself.

Right now LogoutViewModel keeps invalidateLiveData and logoutLiveData as private MutableLiveData<Unit>. invalidateSession launches work in viewModelScope and probably posts to one of these when it finishes. Because both holders are private, nothing outside the view model can subscribe, so the fragment or activity never hears that invalidation or logout completed. Making the mutable fields public would fix observation, but it would also let the UI write values and break the one-way flow. So I'll keep them private and add read-only LiveData<Unit> properties, invalidated and loggedOut, whose getters return the backing fields. That needs an import of androidx.lifecycle.LiveData.

Since the getters return the same instances, observers see exactly what the view model posts. The call sites that should observe these still need a look, because they probably do not subscribe yet. A test should check that an observer on each property receives a value once the matching action finishes.